The schedule reminder screen's state updates reach the controller by two different routes. The view model's live-data observer sets the view state inline. The separate TaskScheduleReminderObserver goes through static dispatch helpers on TaskScheduleReminderController, because the pending-schedule handler is private. The controller should expose its pending-schedule and view-state handlers so the observer can call them directly and both routes run the same code. The reminder list builder should also be created with the dependencies it now expects.

Today onNewPendingSchedule is private, so TaskScheduleReminderObserver cannot call it. It goes through TaskScheduleReminderController.dispatchPendingSchedule instead, and for its other kind through dispatchViewState. The controller's own stateEvents subscription does something separate: it calls taskScheduleReminderView.setViewState(it) inline. That leaves two paths that should do the same thing, kept apart only by visibility. I will make onNewPendingSchedule non-private and add a public handler for the view state that simply calls setViewState. The Observer lambda in subscribeToViewModelUpdates and the observer class's default branch will then both go through it. This is simpler than keeping the static bridges, and I will update the observer to call the instance methods. Whether the dispatch helpers are still referenced anywhere else is something I still need to check before dropping them. The destructuring of bundleArgs into reminderMode and locationId stays unchanged.

The second part is the ReminderListItemBuilder wiring in the view-model setup. Its constructor arguments are changing. ReminderDateFormatter goes away. A freshly constructed ModelRepository takes the first slot, and the fourth slot, which today gets component.modelRepository(), gets component.createSelectedDateTimeFetcher(). SPTimeZoneConverter, SPTimeProvider and DateTimeComparer stay where they are. The imports follow: TaskScheduleReminderViewState is added and the formatter import is swapped for ModelRepository. I need to confirm that the builder's parameter order and StorageComponentImpl really match this. Positional arguments of similar types could compile and still be wired wrongly.

A test should check that the observer's kind 0 reaches viewModel.loadReminderList with the bundle's reminderMode and locationId. It should also check that any other kind ends up in setViewState on the view, and that the live-data observer produces the same result.